The launchers for the locality picker are named as though the screen lacked a filter. The screen they open, LocalityWithoutMapActivity, is actually the one without a map. The names should describe the screen accurately so readers and callers aren't misled about what opens.

In the discover view, both the toolbar card handlers call startLocalityWithoutFilterDiscovery. One passes the first locality's valID and the other passes null. That helper and its sibling, startLocalityWithoutFilterFilter, both start LocalityWithoutMapActivity, and the view binder is called localityWithoutFilter. The "WithoutFilter" naming contradicts the activity class and the layout id filter_locality_without_map_recycler. In startLocalityWithoutFilterFilter the word "Filter" appears twice, which hides the real distinction: whether the result is routed to the discover handler or the filter handler. I'm renaming the family to the "WithoutMap" form instead of inventing a new scheme, because the activity already uses that vocabulary.

This is a pure rename, so behaviour, arguments and request routing stay the same. Every caller has to change together: this file's import and its two calls, FilterLocalityPickerClickListener, and HomeTest's import and call. The this@ labels inside the binder also have to change. Other users of localityWithoutFilter, probably layout or view wiring, still need a look. While I'm in the binder, I'm renaming values2 and items2 to more descriptive names. The existing HomeTest should keep pinning down that the discovery launcher opens LocalityWithoutMapActivity.